Callers of FileSDCache pass bare integers (0, 1, 3) to pick the cache kind: image, audio, video or cache. The 3D model screen, the ring lists and the image loader are hard to read, and a wrong number silently resolves to an empty path. Callers should name the kind instead.

Right now the 3D model activity calls FileSDCache.computeFilePath with 3 for the archive and 0 for the texture. Inside FileSDCache, a switch maps 0 to the image directory and IMAGE_EXT, 1 to audio, 2 to video and 3 to CACHE_DIR with CACHE_EXT. Per the comment there, any other kind leaves both entries as empty strings. So a typo in a caller's number fails quietly, and nothing at the call site tells a reader which directory is meant. Named constants on FileSDCache fix this. The switch cases and every caller use the same names, and the integer values stay the same, so paths already on disk still resolve.

I'm keeping int constants rather than an enum because that keeps the existing computeFilePath, getFile and ifFileExists signatures. It's the smallest change, though it still accepts any int. The same edit has to reach the sibling 3D activity, SyncImageLoader, the ring adapter and the two fragments. A test should pin down that each named kind produces the same directory and extension as before.